Two problems in SearchActivity's onResume. Returning to the search screen sometimes relaunches it even though the language setting is unchanged. Location updates also stop after the app is paused and resumed, even when the user still wants them. Language reloads should happen only on a real language change, and updates should resume when they are still wanted.

In onResume I compare PreferenceUtility.getLanguage(...) to the stored language with !=. That compares references, not contents. If the preference lookup returns a new String instance with the same text, the activity thinks the language changed. It then finishes and relaunches with its own intent for no reason. I'm switching to TextUtils.equals because it compares contents and also handles nulls, which matters if either side can be unset. A plain language.equals(...) would throw on a null stored value. The relaunch path, with FLAG_ACTIVITY_NO_ANIMATION and finish(), stays as it is.

The location check is inverted. It restarts updates only when mRequestingLocationUpdates is false, so updates wanted before onPause are never restored. I'll restart when the flag is true and fix the comment to match. It's still worth checking that onPause leaves the flag set while it stops updates, and that nothing else calls startLocationUpdates on resume and requests twice. A test should cover two cases. Resuming with an equal but separate language string must not relaunch. Resuming while connected with the flag true must start updates.